The image helpers in the app.image package rely on two libraries the project is moving off: a byte-wrapper utility for MD5 hashing and an old logging package. They are also top-level functions or extensions, so Java callers reach them awkwardly through generated file classes. The helpers should hash with okio and log through the app's own logger. Java code should be able to call them as plain static methods. Saved JPEGs and PNGs must keep the same content-derived file names so that existing files are still reused.

Today cropToOpaqueBounds, saveJpeg and the Bitmap.toPngBytes extension sit at top level. saveJpeg names its output after the MD5 of the encoded JPEG bytes, computed with the wrapper's wrap().digest("MD5").toHex(). If that file already exists, it returns it without rewriting. Logging goes through the old logging.Logger. I want to drop both dependencies, and the PNG saver and the Glide loader in the same package are changing the same way. To keep Java call sites clean, I'll put the functions in an object with @JvmStatic. That gives Java a static method without a "Kt" class name.

For the hash I'll use okio: toByteString().md5().hex(). It gives lowercase hex of the MD5. I expect that to match the old toHex(), but I still need to check its case and padding, because a change there would orphan every previously saved file. Logger.log keeps the same call shape on the new app.log.Logger. That logger only writes while the log switch is on.

toPngBytes stops being a Bitmap receiver and takes the bitmap as an argument. Every call site written as bitmap.toPngBytes() therefore has to change to the static call. The new extension helpers file may provide a Bitmap wrapper, but I need to check that it does. The Java callers of cropToOpaqueBounds and saveJpeg also need a look, since both are still suspend functions. A test should pin the MD5 file name of a known byte array to the old value, and should check that a second save returns the same existing file.